The process-wide hub that fans server responses and dispatched tasks out to registered listeners is named NamesDeviceNormalize. That name says nothing about what the class does. In the config server manager every path that delivers the server list calls into it, and the regions screen and a view model use it too. At each of those call sites the name reads as unrelated noise, which makes the response flow hard to follow and easy to misread. The class should be renamed to describe its role as a dispatcher of server responses. Package, behavior and listener contracts stay exactly as they are.

Right now CfgServerManager pushes the current serverResponse through NamesDeviceNormalize.getInstance().dispatchResponse(...) on every exit path. That covers the network-unavailable branch, the refresh-already-in-flight branch, the not-due branch, the BuildConfig.DEBUG branch, and both onFailed and onSuccess of the async callback. After each dispatch it calls callback.onResult when callback is not null. The class itself is a holder-idiom singleton with a private constructor. It keeps its response listeners in a list, and dispatchResponse loops over them calling onResponse. There is nothing wrong with the behavior. The problem is only the name: it sits in a package path that repeats NamesDeviceNormalize several times, and it gives a reader no hint that this is the fan-out point for server responses.

I will rename the class to ServerResponseDispatcher and leave its package alone. Moving it would touch far more imports and widen the change for no gain in clarity. I am also keeping the method names getInstance, dispatchResponse, add/removeResponseListener and add/removeTaskConsumer, because they already describe what they do. Adding a wrapper or alias class would leave two names for one singleton, which is worse than a clean rename. The nested ResponseListener interface keeps its name, so every reference of the form NamesDeviceNormalize.ResponseListener becomes ServerResponseDispatcher.ResponseListener.

Besides the class's own declaration, constructor and SingletonHolder, several call sites have to change. In CfgServerManager that means the import and the six dispatch calls. In RegionsActivity.syncProfile the reference is fully qualified, so the class name in that path needs updating. The WantsHoldingClassifier view model has the listener field type, the anonymous listener, and the add and remove calls in the constructor and in onCleared. I still need to search the project for any remaining references, including ones in reflection, ProGuard rules or strings. The file also moves, so its new filename has to match the class name.

Nothing about timing or ordering changes. The comment on addResponseListener says there is no duplicate check, and that stays true. Because this is a rename, a compile is the main check. Beyond that, a test should confirm that getInstance still returns one shared instance, and that a listener registered through addResponseListener receives what CfgServerManager dispatches. It should also confirm the listener stops receiving after removeResponseListener.